The list adapters still set a "now" timestamp and keep a Calendar field inside newView, even though each row takes its reference time again when it is bound. That work is redundant and makes the relative-date code misleading. Remove this dead setup so that each adapter sets the reference time in only one place.

In SelectorListAdapterstd, newView calls Calendar.getInstance() and stores the result in the cal field, then writes cal.getTimeInMillis() into date. The comment next to that code says bindView takes its reference time again on each bind. If that holds, the value newView writes to date is overwritten before anything reads it, and cal serves only as a temporary. I still need to check bindView, and any helper it calls, to make sure nothing reads date between newView and the reassignment. Otherwise a recycled or newly inflated row could show relative times computed from the wrong moment. I plan to delete the cal field and those lines rather than keep the newView timestamp as a fallback. Two sources of "now" are the confusion I want to get rid of.

The sibling adapters have the same pattern: SelectorListAdapter, SelectorListAdapter_web, and both SelectorListAdapter_PatternItem variants. Each one needs the same check on its bind path before its cal and newView timestamp go. In the PatternItem adapters the date field stays, so whatever reads it must assign it first. Once cal is gone, the Calendar import may become unused and should be looked at. A test should check that a freshly inflated row shows relative times measured from bind time. It should also check that a row re-bound later shows an updated relative time.